The database plugin's "TrackEvent" action replies with success, but nothing checks that the event's category, action and label actually reach the analytics tracker. A change that dropped or mixed up those fields would go unnoticed. I want a test that proves a tracked event carries all three values. Separately, the test helper that counts table rows should stop leaving database handles open.

The handler tests call actions through `db(...)` and compare the reply string, such as "S01 t" or "S01 s", or count table rows. For "TrackEvent" that proves nothing about the analytics side. The cheapest thing I can observe is the logging from the tracker. I plan to read `ShadowLog.getLogsForTag("EasyTracker")`, take the first entry and check that its message contains "Feed", "Like" and "post 7". Putting the message in the `assertTrue` failure text means a failure shows what was actually sent. Asserting the exact format would be brittle, so I only check containment. This depends on the tracker logging each hit under that tag in the Robolectric run. That still needs a look, because the test can only pass if something emits it. It also takes the first log entry, so no earlier log under that tag may appear in the test.

While I'm in the file, the `rows` helper opens the database through `openOrCreateDatabase` and never closes it. Each call leaks a handle across tests. I'll wrap it in try-with-resources so the helper closes the connection after `queryNumEntries`. The reply for this action should still be "S01 sOk", so I assert that too. That way a broken response and a missing hit fail separately.